When downloading an update APK via MAUpdate.downloadApk fails, the "下载程序异常" toast (and likewise the "更新程序异常" one) can break, because it is raised from the download thread rather than the UI thread. The user should reliably get the error callback and see the toast.

Today, when the download does not succeed, the background code calls callbackContext.error("Unable") and dismisses pBar. It then calls Toast.makeText(activity, ...).show() directly. That runs on a worker thread, and making a Toast off a Looper thread usually throws, so the user probably never sees the message. The generic exception path, with "更新程序异常", does the same thing. The fix is to post each toast to the UI thread. activity is typed as a Context here, so I cast it to Activity and use runOnUiThread. A Handler on the main looper would also work, but runOnUiThread is shorter. I should still check that activity is always an Activity wherever MAUpdate is constructed.

For the test, I request a missing.apk from the FileServer. The answer should end with "F09 id1 sUnable". Because the toast is posted to the UI thread, the test must wait for ShadowToast.getTextOfLatestToast() to be non-null and then assert that it equals "下载程序异常".